After sign-up with an unconfirmed account, the confirmation screen has no authentication token. It cannot ask the server for the user's profile, so confirming the account stalls. The token should be kept for every profile, confirmed or not, so confirmation can go on.

In CreateProfileActivity, after sign-up, the code stores the confirmation-required flag before branching. It calls app.setAuthenticationToken only inside the profile.isConfirmed() branch. An unconfirmed profile goes to ConfirmUserActivity with no token set, so the profile request from that screen probably has nothing to authenticate with. The fix is to store the token next to the confirmation flag, before the branch, so both paths have it. I could instead pass the token to ConfirmUserActivity in the intent. But keeping it in the application matches how the confirmed path already works, and it also covers a later start routed by LoginActivity.

LoginActivity has the same branch and the same gap, so it needs the same change. Its comment should also be updated. The existing null check on profile sits after profile has already been dereferenced, and this change leaves it alone. A test should go through create account, choose a club, and confirm. It should check that the confirmation screen can load the profile for an unconfirmed user.